The generated binding class for the confirm-order list item calls its binding helpers through short, opaque names: a command type `b_2`, a view adapter `a_2`, and image and edit-text adapters under package paths like `i.a.a.d.b.d` and `i.a.a.d.b.c`. Nobody reading it can tell which call sets visibility, which loads an image, or which attaches a text-change command. I want these references to use the readable MVVMHabit binding names instead. Runtime behaviour must stay exactly the same. The other item bindings in the project are being brought in line the same way, so this class should match them.

Today this binding class imports `b_2` from `i.a.a.d.a` and `a_2` from `i.a.a.d.b.m`. It declares the memo text-change command as `b_2<java.lang.String>`. Inside the `0x6` dirty-flag block it calls `a_2.b` on `clFullGiftT` with the full-gift flag, `i.a.a.d.b.c.a_2.a` on `etMarks` with the memo command, and `i.a.a.d.b.d.a_2.a` on `ivPicGift` (and, in the later entity branch, on `ivPic`) with a URL, a zero, the EP-pic flag, two falses and a zero. None of these names tells a reader what happens. The comments around them already have to explain the flag overlap and the inverse-listener loop, and that is hard to follow when the calls themselves are unreadable.

The sibling bindings being changed alongside this one show the mapping. `b_2` is the MVVMHabit `BindingCommand`. `a_2.b` in the view package is `ViewAdapter.isVisible`, and `a_2.d` is `ViewAdapter.onClickCommand`. The image-package `a_2.a` is `image.ViewAdapter.setImageUri`, with the same seven arguments in the same order. By the same pattern, the edit-text package's `a_2.a` here is `edittext.ViewAdapter.addTextChangedListener`. I will keep every argument list unchanged and swap only the names, so the bound values and the order of calls inside the dirty-flag blocks stay the same.

Several classes are called `ViewAdapter`, one in each of the view, image and edit-text packages. I will import only the view one and write the image and edit-text ones fully qualified. That matches what the other binding classes do, and it avoids a name clash with no aliasing tricks. I could add static imports or local helper wrappers, but that would make this file differ from its siblings, so I won't.

I need to check one edge case. The `etMarks` text-change listener is attached in the `0x6` block, and the memo text is written in the later entity branch. The existing comment says the inverse listener only stores the same string, so the value stays stable. Renaming the calls must not reorder them. Also, `viewModelMarkTextChange` has to keep its `String` type parameter so that it matches the signature `addTextChangedListener` expects. I still need to look at the view model to confirm that its `markTextChange` field is declared as `BindingCommand<String>`. If it still uses the old type, the getter will not compile against the new local variable type. Any other binding classes or view models that still import `i.a.a.d` need the same treatment, or the build will end up mixing both names.

Apart from compiling cleanly, a test should pin down that binding a view model to this item still does four things. It hides or shows `clFullGiftT` according to the full-gift flag. It loads both images with the EP-pic placeholder flag. It routes typed memo text to the command. Setting the memo from the entity must not feed back into an endless update. A simple instrumentation or Robolectric check of visibility and of the command receiving text would cover it.